Routing decisions in ActionDispatcher3 stop matching action types. When an action arrives, the dispatcher checks its class against several type lists: SharedPrefsStore.ALLOWED_TYPES, the first-route list, RouteLogger.externalTypes, the third-route list that decides the main-screen flag, and the ignore/rating check in the default branch. These checks compare against a tracker object rather than the action's class, so membership tests probably never match. Actions that should be stacked, handed to an external activity, or counted toward app rating fall through to the wrong paths. The main-screen callback may also be wrong. Every one of these lookups should recognise the action's type correctly.

Each branch of the dispatcher decides what to do by asking whether a list holds the action's type. Today the value looked up is built by MessageTypeRegistry.factory.createTracker(action.getClass()). That is some tracker wrapper, not the type key itself. The lists it is tested against, ALLOWED_TYPES, externalTypes, the first-route list and list4, are probably filled with Kotlin class references. A freshly made tracker will not equal those entries, so contains() probably returns false every time. The fallout is broad. Allowed and first-route types are not recorded on top of the stack. External routes never reach the fragment's activity. isMainScreen always comes out true because list4 never matches. AppRatingTracker.offset is only bumped through ComposeUtilsKt.isIgnoredType, not through the allowed-types half of that test.

The fix is to hand every lookup the same kind of key the lists hold, the KClass of the action's runtime class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(action.getClass()). It yields KClass values that compare equal for the same Java class, so contains() works. I considered making the tracker type implement equality against KClass, but an asymmetric equals would be fragile. It is simpler to use the key the lists were built with. I need to change all five call sites together, including the two in the first-route condition, so no branch is left testing the wrong kind of value. It still needs a look whether MessageTypeRegistry.factory is used elsewhere for membership checks, and whether it can go.

A test should dispatch an action whose class is in ALLOWED_TYPES and check that it lands on the existing stack. It should send an externalTypes action and check the external path runs. It should also check that a list4 type makes onNavigationChanged receive false while others receive true. A default-branch action in ALLOWED_TYPES should raise the rating offset by one. Subclasses need care: getOrCreateKotlinClass uses the exact runtime class, so only listed concrete classes should match.